On the new-home introduction screen, "Not now" does nothing visible. The intended flow is that it opens the retention dialog, and the user's answer there goes back to the introduction. Today the request to show that dialog only logs an error. The home test covers this up by handing the introduction a made-up "keep old" result.

Wanted: "Not now" really opens the retention dialog. Back must not dismiss it. Its "keep old" button ends the flow with the old layout kept and the choice stored. The test should reach that state through real taps on the screen and the dialog.

Today the test builds the introduction activity, calls performClick on choose_enter_old_home, and then calls onActivityResult(0, 3, null) itself. It then asserts that the activity is finishing and that user_choice_result_for_new_home is stored as false. That passes even though nothing was started. DialogActivityManager.startDialogActivity returns early only for a null context. For every other call it logs "Can not know will start which dialog activity!" and starts nothing. So the faked result hides the missing dialog.

I'll make startDialogActivity handle resource 3 when the context is an Activity. In that case it starts the retention dialog activity with startActivityForResult, request code 3, so the answer (2 for new home, 3 for old home) comes back to the caller. Other resources, and a context that isn't an Activity, keep the current log-and-return behaviour. I'm not routing the dialog through a fresh task or an application context, because the result has to reach the introduction.

In the test, performClick skips touch dispatch. A dialog's button lives in a different window from the activity. So I want a helper that taps a view in whatever window shows it. It sends a down and an up event at the view's centre through its root view, and idles between them. HomeUser is package-private today, and SimpleHomeTest keeps its own tap. I'll make the class public, add a public tap(View), and move SimpleHomeTest over to it. The "enter new home" tap in this test switches too, so both paths use real touch input.

The test should pin down the whole chain:
- Tapping "Not now" starts an activity for result. I read the intent back with getNextStartedActivityForResult and build the retention activity from it.
- Back does not close the dialog. I send KEYCODE_BACK as both a down and an up event to the latest dialog's decor view, then assert the dialog still shows.
- Tapping negative_button finishes the retention activity.

I then forward its real result code and data to the introduction with receiveResult, instead of inventing the 3. After that, the existing assertions still hold: the introduction finishes, the stored choice is false, and the layout stays. The test comment should say that "Not now" opened nothing before.